On high-density devices the language picker stacks its buttons in a column, and the card screen puts every card on its own line, even when there is plenty of vertical space. These layouts should switch at 360 dp (language buttons) and 320 dp (cards) of real available height, whatever the screen density. Otherwise phones and tablets with dense displays get the cramped layout for no reason.

Both BoxWithConstraints lambdas read maxHeight from the scope and then divide it by the LocalDensity value, clamped so that a density below 1 counts as 1. Only then do they compare against 360 or 320. The maxHeight getter probably already returns a Dp value, so the division converts a second time. On a density-2.75 device, 500 dp of height becomes about 182 and falls into the column branch. The comment about 1000 px giving about 364 dp assumes a pixel value, and that assumption looks wrong. On screens with density at or below 1 the clamp leaves the value unchanged, so only denser screens break, which fits the symptom.

The fix is to compare maxHeight directly with the thresholds and stop reading LocalDensity in both lambdas. Converting with the density the other way would just move the error. The thresholds, the group keys and the branch contents stay as they are. I'm dropping the misleading comment about density scaling. Once the consume calls are gone, the Density and CompositionLocalsKt references may be unused in this file, so the imports need a look. A test should pin the switch point at each threshold: for the language buttons, 359 dp gives a column and 360 dp a row. For the cards, 319 dp gives one card per line and 320 dp gives paired rows. The result should be identical at densities of 1, 2.75 and below 1.